The instrumented location tests repeat simple routing checks: which single screen appears on launch for a given IP, permission, location-setting or geocoder answer. These make the UI suite slower and more brittle. The UI suite should keep only the multi-step flows, with the routing decisions covered at a cheaper level.

LocationTest currently launches the app for several one-shot routing cases. ipElsewhereWithoutPermissionShowsThePermissionScreen expects LocationPermissionFragment when the IP is in the US and no permission is granted. failedIpLookUpWithLocationOffShowsTheEnableLocationScreen expects EnableLocationFragment when the IP lookup fails, fine location is granted and location is off. emptyGeocoderAnswerCountsAsOutsideMexico expects LocationOutOfMexicoFragment when the geocoder returns nothing. Each one only checks the first screen shown, so a full activity launch is a costly way to test a routing decision. fixInMexicoShowsTheWebViewAndElsewhereTheOutOfMexicoScreen is different. It drives fetchLocation on the LocationViewModel and waits for CasinoWebViewFragment, which is a real transition between screens, so I keep it and the tests around it.

Before I drop the three cases, their behaviour has to be covered somewhere else. I probably need view-model or decision-level tests in the other files. Those tests should fix the same three outcomes: the permission screen for a non-Mexico IP without permission, the enable-location screen after a failed IP lookup with location off, and an empty geocoder result counting as outside Mexico. That last edge case is the easiest one to regress without anyone noticing.